The dialog manager talks to the jME3 engine through short, unclear names: an asset manager type written as `com.jme3.asset.i`, a cull-hint type `com.jme3.scene.f`, and one-letter calls for hiding, showing, positioning and reading a node's translation. These do not match the engine's public API, so the class probably fails to build against a standard jME3 library and is hard to read or maintain. It should use the engine's real, documented types and methods. Showing and hiding the one-, two- and three-choice dialogs, and where they are placed, must work exactly as they do now.

Today `DialogManager` keeps its asset manager as `com.jme3.asset.i`, and the constructor takes that type. Each show method attaches a fresh listener wrapper and then calls `a(com.jme3.scene.f.Never)` on the dialog node. It then calls `c(0, 0, screenManager.findTopScreen().O().k + 1)` to put the dialog one unit in front of the topmost screen. The hide methods call `a(com.jme3.scene.f.Always)` and clear the listener by passing a null `CountListener`. From how they are used, `a` is clearly the cull-hint setter, `c` sets the local translation, `O()` returns the local translation and `k` is its z component. None of these names exists in the engine's public API, and that mismatch is the whole problem.

The fix is to write what the code means: `com.jme3.asset.AssetManager`, `setCullHint` with `com.jme3.scene.Spatial.CullHint.Never` or `Always`, `setLocalTranslation`, and `getLocalTranslation().z`. I could instead add a small adapter that maps the short names onto the real API, but that only keeps the unclear names alive and adds a layer for no benefit. I keep the fully qualified names the file already uses instead of adding imports, so the change stays small and the surrounding code keeps its shape.

Behaviour has to stay the same. Dialogs still get the cull hint Never on show and Always on hide. The z offset is still the top screen's z plus 1, recomputed on every show. The listener is still cleared on hide. I am not touching the order of these calls or the existing comments about the callback field. The constructor's parameter type changes, so every caller that builds a `DialogManager` has to pass an object typed as the real `AssetManager`. The same unclear names appear elsewhere: `StatsBox`, `LoadingProgress` and `Topbar` use the same asset manager type, cull-hint calls, `c(...)` for translation or attaching children, and `d().a(...)` for state lookup. They need the same treatment in the same pass, or the project still will not build.

A test should check a few things for each dialog size. After show, the dialog's cull hint is Never and its local z equals the top screen's z plus 1. After hide, the cull hint is Always and no listener is attached. A build against the stock jME3 library is the main check that every renamed call resolves.